The banner preview renderer has redundant casts: an explicit float cast in the standing rotation angle calculation, and a cast on the banner pattern component fetched from the held item. They add noise and compiler warnings. Drop them without changing the rendered preview.

For a standing banner, the renderer reads ROTATION_16 into an int and computes the angle as the negated rotation times 22.5F, with the rotation first cast to float. Multiplying an int by a float literal already promotes to float, so the result is the same with or without the cast. Further down, the value from bannerItem.get(DataComponents.BANNER_PATTERNS) is cast to BannerPatternLayers. The generic component accessor probably already returns that type, so the cast does nothing and only draws a warning.

I'm removing just the two casts and keeping the null check on patterns, the Math.min(16, ...) layer cap and the wall-facing branch as they are. The int range of 0–15 poses no risk of int overflow. I still need to confirm that the get call's generic signature resolves to BannerPatternLayers, otherwise compilation breaks. A rendering check that the angles and patterns still match current behaviour is enough here. No new tests are needed.